The favorite video row delegate is still written against the old list and image-loading setup. It takes the in-house image loader, uses the old listener type, and overrides the old base-class hooks for binding, creating holders and reporting its view type. The photo, music, folder and file delegates in the favorites list are moving to the new item-binder base and to Glide's request manager. The video delegate has to move the same way so the favorites list builds and works as one set.

Today FavoriteVideoAdapter extends BaseAdapterItem, holds an ImageLoader2 as its host, and keeps a private FavoriteListener callback. It overrides bindItem, createItemHolder and getItemType, the last returning 8. When it binds a holder, it sets the name text and then calls ThumbnailLoader.loadFileIcon with the host, the file, the cover view and false. The sibling delegates now extend ItemBinder, take a Glide RequestManager, use FavoriteItemListener or FavoriteItemListener2, and override bindHolder, createHolder and getViewType. Left as it is, this class would no longer fit the base-class contract or the new loader.

I am keeping the change mechanical: swap the base class, the host type and the listener type, rename the three overrides, and route the icon load through FileIconLoader.loadFileIcon with the same arguments. The view type stays 8, so it still does not clash with photo (9) or music (10). The description joining and the title logic stay exactly as they are. The callback stays private, which is the one difference from the music and photo delegates that the class comment points out. I am not wrapping the RequestManager in an adapter over ImageLoader2, since every sibling already takes Glide directly.

Whoever builds these delegates has to pass a RequestManager and a FavoriteItemListener now, and that code probably still needs a look. The public bindHolder(BaseViewHolder, Object, int) override passes the call on to the typed bindHolder overload, so I will check that overload resolution still picks the VideoHolder version. A test should confirm that view type 8 binds a video row, that the cover image loads, and that the description text comes out unchanged.